KeyedEncryptor extends an unclear class Pa.b and declares that it throws an equally unclear t_2. Readers can't tell what the encryptor is built on or what failure callers must handle. It should name the real JOSE direct-encryption base class and its key-length exception, so the intent is readable and callers catch a meaningful type.

Right now KeyedEncryptor hands its SecretKey straight to the constructor of Pa.b and declares t_2, which it imports from Oa. Its Javadoc repeats the t_2 name, which says nothing about what was rejected. What the class actually does is direct encryption with a symmetric key, and it fails when the key length is wrong. So I'm pointing it at the Nimbus JOSE DirectEncrypter and declaring KeyLengthException. I'm keeping the fully qualified superclass name on the extends clause as it is and importing only the exception. I'm not adding a wrapper or a custom exception, because the constructor should stay a plain pass-through. Changing the class body would be out of scope here.

Callers that catch or rethrow t_2 have to switch to KeyLengthException, and I still need to check every constructor site and the other places that refer to these obscure names. I also need to confirm that the Nimbus dependency is declared. A test should build the encryptor with a key of valid length and expect success. It should also pass a key of a length DirectEncrypter rejects and expect KeyLengthException.